Several scanning flows on the camera screen break or behave oddly. After a manual shot that fails recognition, the preview stays frozen and no more frames are scanned until the screen is reopened. When a frame thread hits an exception, the failure toast can leave that thread stuck. After the layout is redone, the eject handle can stay hidden even when the document type needs it. MRZ side detection can drift off its branch after one capture. Recognition may be handed the wrong frame dimensions. Scanning should keep going after a failed shot, and the screen should stay consistent.

The manual shot path is the worst case. processFrame sets busy to true and calls camera.takePicture, and taking a picture stops the preview. pictureCallback saves the JPEG and calls recognize(), and nothing afterwards resets busy or restarts the preview. If recognize() ends in a refusal and the screen stays open, nothing can be scanned. So after recognize() returns, if the activity is not finishing, I clear busy and call startPreview on the camera if it still exists. The isFinishing check keeps a successful recognition, which closes the screen, from reopening the preview.

The pendingFrames counting also needs work. onPreviewFrame starts a FrameThread when pendingFrames is 0, but the increment happens inside processFrame on that thread. Until the thread runs, a second preview frame can still see 0, start another thread, and overwrite previewData. I move the increment into onPreviewFrame, just before the thread starts. The manual shot's early return skips the decrement at the end of processFrame, so I decrement there before returning and update the end-of-method comment to say so. Without that, the counter would stay at 1 after a shot and no frame would ever get through again.

The failure toast in recognize() calls Looper.prepare and then Looper.loop on the FrameThread. loop never returns, so that thread blocks before the finally block runs. I post the toast with runOnUiThread instead. In the finally block, recogResult is probably null if the exception came before a result existed, so I check for null before reading ReturnRecogIDCard. On -6, scanning restarts, and sideCaptured has to go back to false along with the other flags. Otherwise the MRZ branch would never accept another first qualifying frame. I update the comment to match.

In the MRZ branch, documentType takes the detected side value so recognize() sends it as nMainID. If it keeps that value, the next frames no longer match the 3000 test and leave the branch, so I set it back to 3000 at the end. The layout code hides the eject button when documentType is 3000 but never shows it again, so a redone layout for another type keeps it hidden. An explicit VISIBLE branch fixes that. FrameSaver and the recognition parameters use previewWidth and previewHeight, which probably come from a helper and may differ from the size the camera delivers. The NV21 buffer is laid out at previewSize, and the full JPEG is already saved with previewSize, so I use previewSize in place of previewWidth and previewHeight.

Two smaller items. onDestroy releases the camera but not toneGenerator, so I release it there with a null check. The "com.pet.ocr.face" intent is implicit, so I set the package to this app's. That keeps it resolving to this app's handler and not to any other app that declares the same action.

For tests, the existing refusal test should wait after the toast until busy is false and pendingFrames is 0 again. That pins down both the preview restart and the counter fix. A second test should click eject so the button goes GONE, emit a surface change to redo the layout, and then expect the take-picture button GONE and the eject button VISIBLE. I still need to confirm that surfaceChanged actually reaches the layout method that sets these visibilities.